The add-players slot binding keeps the view model given for binding variable 467 in its own `buttonModel` field, apart from the binding's `viewModel`. The stored model and the model the click handler uses should be the same one.

Right now the setter for variable 467 casts the object to CreateTeamAddPlayersViewModel, registers it on observer slot 0, stores it in `buttonModel` and sets dirty bit 1. `onClick` then reads `buttonModel` and, when it is non-null, calls `buttonAction.onActionButtonClicked` with the model itself, so the handler can tell which slot was clicked. The binding also has a `viewModel` field, probably inherited from SecondaryButtonBinding3. The rest of the binding, such as the expression pass, probably reads that field, which means the model can live in two places. I want a single field, so I will store into `viewModel` and have `onClick` read it too. That is simpler than copying the model into both fields.

I still need to check every other reader of `buttonModel` and move each one over, or remove the field if nothing uses it. The null case does not change: a click with no model set is still dropped. A test should set a model through variable 467 and click. It should then check that `onActionButtonClicked` receives exactly that model, and that a click after setting null calls nothing.